The account screen still calls its backend endpoints over plain HTTP: the card list query, the user-info lookup, the bill-user queries and the balance query. The same pattern appears across the rest of the app, including WebView pages whose URLs carry the user id and access token. All of these calls should go to the same hosts and paths over HTTPS, so the app matches how the backend is meant to be reached. Newer Android versions also probably refuse cleartext traffic by default.

Each request method in AccountFragment builds its URL from a hard-coded string literal with the http scheme. These are the card list query, appfindusrinfo, the two querybilluser calls and queryBalance. The method then logs the URL with Log.d and fires the request with a RequestParams carrying headers and a JSON body. Nothing else in these methods depends on the scheme. The fix is to change each literal to https and keep the host, the path, the headers, the logging and the body building exactly as they are. The same literal pattern recurs in many activities and fragments. That includes the WebView URLs that embed the access token, so the sweep has to cover the whole app and not just this fragment.

The repetition of the same host prefix suggests pulling it into one shared base-URL constant. I'm not doing that here. Every call site would need restructuring, which widens the change and mixes a refactor into a scheme fix. Some classes also point at a slightly different host, and folding them together would risk merging endpoints that are meant to stay distinct. Editing each literal in place keeps every path byte-for-byte identical apart from the scheme.

The host is a bare IP address, so the HTTPS handshake depends on the server presenting a certificate the client accepts for that address. The HTTP client's TLS setup and the app's network config still need a look to confirm the requests actually succeed. A useful check is a search for any remaining http literals pointing at these hosts. A test should pin down that every URL built in AccountFragment starts with https and that the paths are unchanged.